BitmapCache.release() cancels every pending load and empties the whole memory cache. The cache is shared, so this breaks other drawables: their loads stop and their bitmaps get evicted. Release should free only what no drawable still uses.

Today release() copies loader.tasks' keys, cancels each holder, and calls memoryCache.trimToSize(-1), which clears everything. That is fine for a private cache, but this one is shared. Any drawable still waiting on a load loses it, and any drawable showing a bitmap has it dropped from the cache. Cancelling only some tasks would not help, because the decision belongs to each entry: whether a drawable still holds it. I plan to walk the memory cache entry by entry and pass each key and BitmapHolder to removeEntry. I still need to confirm that removeEntry skips held holders and cancels the load of the entries it drops.

The loop cannot modify the live map while iterating, so LruCache needs a synchronized snapshot() that returns a LinkedHashMap copy. A holder may become held between taking the snapshot and removing it. removeEntry's own check has to cover that case. When memoryCache is null, release() now does nothing. I should check whether loads can exist without a memory cache. The ArrayList import is replaced by Map.

A test should share one cache between a held holder and an unheld one, then call release(). The held holder's entry and load must survive, and the unheld one must be gone with its load cancelled.